On the order history screen, a "load more" that fails (for example, when the server cannot be reached) should not leave the list stuck in its loading state. It should also not lose that page: the next attempt must bring in exactly the rows that failed. And when the date filter comes back with an empty start date, the list should still reload from the first page, not break.

I suspect the history screen's paging trusts the request to succeed. The page counter probably moves forward before the answer arrives, or the failure callback never tells the SpringView to finish. After one failed load-more, the footer then either stays spinning or the next pull skips a page. The filter result has a similar weakness. When the filter activity returns with result code 1002 and an empty "bg_time" (and "end_time"), the empty value is probably forwarded as a real parameter, and the server then filters everything out. I'll advance the page only once a page has actually arrived and end the load on both success and failure. For the filter, I'll leave empty date parameters out of the request and reset paging to page 1 when any filter result comes back. I prefer this to resetting the counter on error, which would reload rows already shown.

The test pins these down. It points Api.BASE_URL at a path that doesn't exist and triggers autoLoadMore. It waits until the state is back to RefreshState.None and nothing is busy, then restores the URL and loads more again. The list should reach 13 rows with "1018" at position 10, proving the failed page wasn't skipped. Last, it returns a filter result with empty dates and expects the list to drop back to 10 rows, which is the first page.